The buy/sell screen is wired to a return calculator whose public fields and mode setters carry borrowed loan and discount names: principal, rate, periods, surcharge, interest, total, discount, gain, returnPercent, baseValue and adjustedValue. Reading the form code, nobody can tell that "periods" is the sell price or that "total" is the buy commission fee. This makes mistakes easy and reviews slow. The calculator and every caller, including the form and its test, should speak the buy/sell vocabulary of items, prices, commissions, fees, profit and amounts. Behaviour and output must stay exactly the same.

The handler for the buy/sell form reads five inputs. Each one has its grouping removed and its decimal point normalized, and it is parsed into a BigDecimal, with zero used if parsing fails. The results go into ReturnCalculator fields whose names describe something else. The number of items goes into principal, the buy price into rate and the sell price into periods. The buy commission goes into surcharge and the sell commission into interest. The two combo-box indices go to setCompoundMode and setDiscountMode. After calculate() and normalize(), six results are read back: gain, returnPercent, total, discount, baseValue and adjustedValue. Each is formatted grouped or plain and put into its output field. The arithmetic is correct. Only the vocabulary is wrong, and the class comment, which talks about "base value against adjusted value", hides what the class actually does.

The cause is naming, not logic. The calculator seems to have been shaped from a generic interest or discount model, and the mapping from form to field is only held in people's heads. The worst case is total, which actually holds the buy commission fee and is written to buySellBuyCommissionField, and discount, which holds the sell fee. So I am renaming throughout the calculator: items, buyPrice, sellPrice, buyCommission, sellCommission, buyFee, sellFee, profit, profitPercent, buyCost and finalAmount. The modes become setBuyCommissionMode and setSellCommissionMode, with the matching private ints. The constructor defaults and the calculate() body keep their structure under the new names. Mode 0 still means a percentage divided by 100 at 200-digit precision, and the other mode still means an absolute amount.

I considered two other routes. One is adding buy/sell accessors over the old fields. The other is leaving the calculator alone and adding comments at each call site. Both keep two vocabularies alive, and the comments would go stale. The fields are public and few, and the callers I know of are this form and the test, so a straight rename is cheaper and leaves nothing ambiguous. I am leaving the UI control names alone for now. gainOutput, returnPercentOutput and baseValueOutput keep their names, because renaming them reaches into layout code. They might deserve a follow-up.

Edge cases must behave exactly as before. Unparseable input still becomes zero. A selection index of -1, when nothing is selected, still goes straight to the mode setters, so the existing mode handling of -1 stays as it is. Scale and rounding are still set before calculate(), and normalize() still runs after it. The rule that calculate() changes the commission inputs in place, turning them into fractions, also survives. The calculator's doc comment must be rewritten to name buyCommission, buyFee, sellCommission and sellFee, both for that in-place change and for the rule that zeroes all four together on an arithmetic failure.

Apart from the calculator and this handler, the test helper that fills a ReturnCalculator and reads its six results has to move to the new names. Any other users of these fields probably need the same change. I will search the project for the old identifiers, since a leftover reference to a field like rate or total would fail to compile rather than misbehave quietly.

The tests should fix the mapping, not just compile. The run helper sets buy price 2 and sell price 3, varies the item count, mode and commissions, and returns the six results in a fixed order: profit, percent, buy fee, sell fee, buy cost and final amount. The expected strings must be unchanged from before the rename. That proves the rename kept behaviour, in both the percentage mode and the absolute mode.